The wall geometry code hard-codes the number 5 for the floats per vertex, even though a named constant for that already exists. If the vertex layout changes, the packing and the vertex count could silently disagree. The per-vertex size should be expressed in a single place.

Right now addVertex writes x, y, z, u and v at offsets computed as index * 5. The buffer setup also gets vertexCount by dividing vertices[wall].length by 5. The class already declares VERTEX_FLOAT_SIZE = 5, probably for the stride in the pointer calls. So the same fact lives in three places, and only one of them is named. If someone adds a normal or a color, they would have to find every bare 5, and missing one would shift vertices or miscount them without any compile error.

I'll use VERTEX_FLOAT_SIZE in addVertex and in the vertexCount division. I keep the +0 to +4 field offsets as they are, because they name fields and are not a stride. This is the same cleanup as the bare 4 and 6 in BallTargetShadows, which become VERTICES_PER_TARGET and INDICES_PER_TARGET. The value stays 5, so behavior doesn't change. Things worth pinning down in a test: vertexCount times VERTEX_FLOAT_SIZE equals the array length, and a sample vertex reads back at the expected offset.